On devices set to some non-English locales, article paging breaks. The date cursor and URL parameters can come out in non-ASCII digits, so the backend returns wrong or no results. Separately, the shared article grid can come out the wrong size after rotation. Both should work the same on every device.

The fetch cursor is built with SimpleDateFormat using the pattern "ddMMyyyyHHmmss" and Locale.getDefault(). In locales with native numerals, such as Arabic or Persian, that yields digits the server won't parse. The same thing happens in the load-more listener, in ArticleActivity, and in the String.format calls in ServerUrls that build request URLs. I'll pin every one of these to Locale.US instead of escaping or post-processing the digits. The cursor is a wire format and should never depend on the user's display settings. ArticleActivity also indexes pending at fromIndex - 1 even when fromIndex is 0. There it should fall back to a null last article and the current time.

The grid is a single gridLayout shared across pages and rebuilt only when it is null or on reinit. Another adapter may already have built it for the other orientation, leaving the wrong number of cells. So I'll also rebuild when cells.size() differs from columns * rows. A test should format a fixed date under an Arabic default locale and expect ASCII digits. It should also check the cell count after switching orientation.